The chapter page drawer is out of step with the reworked drawing layouts. Taps on the loading, error and paid-chapter pages should reach those layouts, the error page should get its text paint, and buying a chapter should send the chapter's purchase address so readers can unlock it.

Today ChapterDrawer hands taps to each mode's layout through onTap. It styles the error layout with setPaint. It buys a chapter with getChapterPreContent().getBuyParams(). The layout classes now use onTouch as the tap entry point, and PreContentDrawLayout renames its old onTouch to contains. So the dispatch in ChapterDrawer has to call onTouch for the loading, error and content layouts. It should not keep a separate hit test, because each layout already routes the touch to the child under the point. The error layout's paint setter is now setTitlePaint. For buying, the pre-content now offers a url to pass to reader.buyChapter instead of buy params. I probably still need to check what buyChapter expects in that argument.

The null checks on descrBook and its pre-content stay as they are. An unknown mode still falls through to the error layout when drawing, and to false when tapping. Other callers of onTap, setPaint or getBuyParams probably need the same update. A test should check that a tap inside the buy button of the paid-chapter page reaches it and starts a purchase with the pre-content's url. It should also check that a tap outside every child falls back to super.onTouch.